The shared request helper that activities use to post JSON to an API URL is named as if it shows a confirmation dialog, so the address list and address operate calls, and many others, read misleadingly. It should have a name that says it sends a request, with behaviour unchanged.

In this activity, the address list load and the address operate call both go through showConfirmDialog with an ApiUrls constant, a JSON params string and an OnInputConfirmListener. onConfirm receives the response text, which the callers parse inside a try block. So the method is probably a network helper on the base activity, and the dialog wording hides that. The other activities use it in the same way for lists, payments and verification codes.

I'm renaming the helper and changing every call site together. I'm not keeping the old name as a wrapper, because two names for one call would keep the confusion going. The arguments and the listener type stay exactly as they are. Only the name changes, so the URLs, params and response handling stay the same. The definition in the base class and the callers in files I haven't checked still need updating, or the build breaks.

The comment in EditBillDetailInfoActivity about sending the request only after a confirmation dialog needs a check against what the helper actually does. A test should confirm that each screen still posts the same params to the same URL and still gets the response in onConfirm.